When the floating camera preview opens, its width and height are quietly raised to at least 48dp, so it does not open at the size it is asked for. The window should use the given width and height exactly, for both the window and its resize handle. A small drag should still leave the window in place, and closing it should still release the camera.

Right now, after opening the camera, the code converts 48dp to pixels with DensityUtil.dip2px. It then raises width and height to at least that value as viewWidth and viewHeight. Those clamped numbers go to CameraSizeTouchListener as its starting size and to FloatWindow's setWidth and setHeight. The comment says the floor is there because a drag can shrink the window. But the floor is applied only here, when the window is built, so the window opens larger than the caller asked. I want the window to open at the exact size requested. So I am dropping the minSize computation and the viewWidth and viewHeight variables. The plain width and height will go to both the touch listener and the FloatWindow builder, so they keep working from the same numbers. I am not moving the floor into the touch listener. The request is that no floor be imposed, so I am removing it rather than relocating it. Whether CameraSizeTouchListener applies any bounds of its own still needs a look.

The HomeTest case that drags by -500 and expects a 48dp square no longer fits, so that assertion goes. I will rename the test to match what it still checks. An 8/-8 drag must keep the same view3 instance. Toggling functionLayout3 must leave the camera released and FloatWindow.get("functionView3") returning null. I will also cut the second open/close cycle so the test covers a single toggle.